Opening the options sheet for a song whose id is empty breaks the URI lookup. An empty string passes the all-digits check, and parsing it as a number fails, so sharing that song doesn't work. Such songs should fall back to a file URI built from their path, so that Share stays usable.

The background task in OptionsSongDialog picks a URI for the song. If `TextUtils.isDigitsOnly(s.id)` holds, it builds a MediaStore row URI with `Long.parseLong(s.id)`. Otherwise it builds a file URI from the path. `isDigitsOnly` returns true for an empty string, so an empty id takes the MediaStore branch, and `parseLong("")` throws. The existing comment already admits this. The right fix is to guard the digits check with a non-empty test, so an empty id lands in the path branch. I could catch the NumberFormatException instead, but that would hide the real cause. An explicit check reads more clearly and keeps the MediaStore path for genuine numeric ids.

The comment needs rewording to say that empty ids now go the file route. A test should build a Song with an empty id and a real file path, then open the sheet and wait for `uriLoadTask` to finish. It should assert that `mTvShare` is enabled and that `songUri` has a content scheme. That scheme is probably what the file-provider route produces, which is worth confirming.